ArchiveNameFilterCallback is wired to an event interface, ListenerGroup.Event, and an AssignmentViewModel listener type that don't fit how DRM-keys-restored events are actually dispatched. It should act as an event for the player's listener set and deliver onDrmKeysRestored to analytics listeners with the proper event time.

Right now invoke casts its argument to AssignmentViewModel and calls a no-argument onDrmKeysRestored. Its Javadoc says both stored fields are ignored. The class implements ListenerGroup.Event next to QueryFilter. The real callback is AnalyticsListener.onDrmKeysRestored, and it needs an EventTime. The sibling ArchivePoseFilter and PoseFilterCallback are being switched to ListenerSet.Event and AnalyticsListener in the same way. So this class should match them: implement ListenerSet.Event and cast the argument to AnalyticsListener.

The EventTime has to come from somewhere. The class only holds fragment and archive, and the siblings pass fragment as the EventTime, so I'll do the same. I'll cast fragment to AnalyticsListener.EventTime and update the Javadoc to say so. I could rename the field, but that would ripple into the QueryFilter side and the constructor callers, so I'll leave it. The QueryFilter half stays untouched. The cast means whoever builds this event must put an EventTime in fragment, or invoke throws ClassCastException. A test should check that invoke passes that exact EventTime to onDrmKeysRestored and calls nothing else.